In DispatchClickListener.onClick, the local variables that hold the cast click target are named `self` and `self2`. These names say nothing about what they hold and make the two branches hard to tell apart. Rename them after their types so the click dispatch is easy to follow.

onClick switches on `kind`. For case 0 it casts `target` to PhotoWallAdapter and `payload` to MediaStoreImage, then calls the adapter's listener `onPreviewImage` with the image's content URI. Every other kind goes to the default branch, which casts `target` to CategoryAdapter and `payload` to CategoryData and calls `listener.invoke(data)`. The casts are held in locals named `self` and `self2`. The `2` suffix exists only to avoid a clash inside the one switch body, and neither name tells the reader which adapter it is.

I'll rename them `photoWallAdapter` and `categoryAdapter`, after their types. That keeps them distinct without a suffix. I could instead inline the casts into the listener calls, but naming the adapter reads more clearly next to the payload cast. This is a rename only; the casts, calls and returns stay the same, and no other file changes. Existing click tests should pass unchanged: kind 0 previews the tapped image's URI, and other kinds invoke the category listener with the data.